When the device language uses non-Latin numerals, such as Arabic or Persian, dates sent to and read from the API come out in those numerals. The server then rejects or misreads them, and parsing API responses can fail. API date text should always use Latin digits, whatever the device language. Dates shown to the user should still follow the device's locale.

Today `apiDateFormat` is a `SimpleDateFormat` built from `API_DATETIME_FORMAT` with `Locale.getDefault()`. The locale controls the digit characters and any localized symbols. So on a device set to a language with its own numerals, formatting writes those digits into the API string. Parsing then expects them too, and a Latin-digit timestamp from the server may not parse. The zone is a separate matter: the pattern carries none, so the default time zone still applies, and I keep that.

The fix is to build the API formatter with `Locale.ROOT`, which gives a fixed, locale-neutral output. I leave `displayDateFormat` and `displayTimeFormat` on the default locale, because users should see their own numerals. I also extend the doc comment to state the Latin-digit rule. Other places that build API date strings with the default locale probably need the same treatment and still need a look. A test should set the default locale to something like `ar` and check that formatting a known date produces Latin digits and that the result parses back to the same instant.